The sign-up flow and the new KYC verification screen need to move between screens, show the theme's action bar with a title, and close a screen after opening the next one. The shared base activity lacks these helpers. Add them so the sign-up and KYC screens work.

Today BaseActivity offers openActivity, which starts an activity by class, and the loading helpers. SignUpActivity and KYCVerificationActivity, which now extend it, call initToolbar, setToolbarTitle and navigateToActivity. Those calls fail to compile until the base class has them. KYC's skip button has to open the login screen and close itself, so the user cannot come back to the KYC step with Back.

I build navigateToActivity on top of openActivity and call finish() only when the flag is set, so a screen can also stay in the back stack. These screens have no toolbar widget of their own. So initToolbar only shows the theme's action bar, and it checks for null because a NoActionBar theme gives none. setToolbarTitle just forwards to setTitle. A test should check that navigateToActivity with true starts the target and finishes the caller, and with false does not finish it.